View holders across the app override the base view holder's binding hook under several different names: onDataChanged, setData, bind, and the unclear single-letter a. The layout, init and inflate hooks have the same problem. Nobody can tell at a glance which method binds data. We want one consistent naming for the binding hook and related lifecycle methods, so every view holder reads the same and overrides line up with the base class.

In this header view holder, the data hook is onDataChanged. It runs the Robust PatchProxy guard first. On the first bind, once textInfo is non-null, it forwards null data to selectionsVH and recommendVH and replays showCoupon(coupon). showCoupon then pushes the coupon into couponInfoVH through the same method name. Attachment calls selectionsVH.inflateInto but recommendVH.inflateInto as well. I'm settling on bindData as the single name for data binding, since other holders are converging on it. I'm also renaming recommendVH's inflate call to inflateView. I'm doing this by renaming, not by adding aliases. Aliases would keep both names alive and defeat the point. I still need to confirm that recommendVH's class really exposes inflateView and that selectionsVH keeps inflateInto.

Every call site in this file must move together: the override, the two child calls on first bind, and the couponInfoVH call. If one is left behind, it either won't compile or will silently call a stale method. The patch guard and its method id 43717 stay as they are. The firstBind/textInfo ordering and the null-coupon comment behaviour are unchanged. A test should check three things: the first bind with textInfo set propagates to the children exactly once, a bind before textInfo defers that propagation, and showCoupon still reaches couponInfoVH.